The WeChat login screen and many other screens call the xUtils HTTP helpers through callback and response types whose names are unclear: a class called `d`, a response type called `c`, and a body field called `a`. That is hard to read and maintain, and it probably won't compile against the xUtils library's documented API. These call sites should use the library's documented callback and response types. Login, version check and data loading must behave exactly as they do now.

Right now `getAccess_token` and `getUserMesg` hand an anonymous `com.lidroid.xutils.http.a.d<String>` to `HRUtil.wxGet` and `HRUtil.wxUserGet`. Inside, `onSuccess` takes a `com.lidroid.xutils.http.c<String>` and reads the body from `responseInfo.a`. That body is parsed as JSON to get `openid`, `access_token`, `unionid`, and then the nickname, sex and head image URL. Nothing in those names says what they are. The documented xUtils types are `RequestCallBack` and `ResponseInfo`, and `ResponseInfo` exposes the body as `result`. I'll switch to those fully qualified names and leave the JSON handling alone. I'll keep the fully qualified style here to match the existing lines. Some other files import the short names instead, and that's fine either way.

This one file can't be fixed alone. `HRUtil.wxGet`, `wxUserGet` and `useGet` probably declare the old callback type in their parameter lists, so I still need to check them and update them. The same applies to every other caller, such as MainActivity, HomePageFragment, FlowPathFragment and the login and study screens. Every caller has to move at once or the build breaks. I also need to check that the `onFailure` overrides still match the `RequestCallBack` signature, with `HttpException` and a message. A test should pin down that a successful WeChat token response still yields the same `openid` and `unionid` and leads into the user-info request.